The BLE advertisement parser misreads standard scan records. Service UUID lists, service data and 16-bit UUIDs come out wrong or cause the whole record to fail parsing. Service data fields are expected to carry a 16-byte UUID followed by exactly two data bytes. 16-bit UUIDs are read high byte first, although the Bluetooth spec sends them little-endian. On a record that failed to parse, asking for manufacturer or service data throws instead of returning null. Real advertisements should decode correctly, UUIDs should match the spec's byte order, and lookups should return null rather than crash.

Today the parse loop passes 16, 32 and 128 to `parseServiceUuid` for the three UUID list types. `parseUuidFrom` checks the array size against those same three numbers. Those are bit widths, but the comment in `parseUuidFrom` says `uuidLength` is the array size in bytes. So a 128-bit UUID is decoded only if someone hands over a 128-byte array. A real 16-byte UUID is treated as a 16-bit short UUID, and only its first two bytes are read. `parseServiceUuid` probably steps through the field in chunks of the size it is given. If so, a 16-bit UUID list is read 16 bytes at a time, which either throws or produces garbage. I still need to check that helper's body to confirm this.

The service data branch makes the same mistake. It takes 16 bytes as the UUID and then exactly 2 bytes at offset 16 as the payload. By the spec, a service data field starts with a 2-byte little-endian 16-bit UUID and the payload is the rest of the field. As written, any field shorter than 18 data bytes makes `extractBytes` throw, and the whole record falls to the catch. A longer field has its payload cut to two bytes. On top of that, the 16-bit path in `parseUuidFrom` reads byte 0 as the high byte. Over the air, 0D 18 means 0x180D, and this code gives 0x0D18.

The fix is to count UUID sizes in bytes everywhere. The list branches pass 2, 4 and 16. `parseUuidFrom` accepts 2, 4 and 16 and takes the full 128-bit path when the size is 16. The 16-bit path reads little-endian, which matches how the 32-bit path already reads its bytes. The service data branch reads a 2-byte UUID at `currentPos` and a payload of `dataLength - 2` bytes at `currentPos + 2`. I could keep bit widths and divide by 8 inside the helpers instead. But `parseUuidFrom` is public and documents its argument as a byte array. Byte counts match that contract, so callers never have to translate.

For the getters, `getManufacturerSpecificData` and `getServiceData` use `!!` on maps that are null in records built on the parse-failure path. Their KDoc already promises null when the key is absent. Returning null when the whole map is absent fits that promise better than a NullPointerException. A safe call with `get` does that, and the early return for a null `serviceDataUuid` stays as it is.

There are edge cases. A service data field with fewer than 2 data bytes still makes `extractBytes` throw, and the record still falls to the catch. A field of exactly 2 bytes asks for a zero-length payload, so I need to confirm that `extractBytes` returns an empty array for length 0 and does not throw. The 128-bit branch keeps its existing little-endian reading of the two longs. Anything else in the project that calls `parseUuidFrom` with 16, 32 or 128 will now be rejected or misread, so those call sites still need a look.

Tests should pin down several cases:
- 0D 18 through `parseUuidFrom` gives 0000180D-0000-1000-8000-00805F9B34FB.
- A record with a complete 16-bit UUID list holding two UUIDs yields both.
- A 128-bit UUID list decodes to the expected UUID.
- A service data field with a payload longer than two bytes keeps all of it under the right UUID.
- A size such as 3 is rejected with the "uuidBytes length invalid" message.
- A record that hits the parse-failure path returns null from both getters instead of throwing.